The repository's error handling scatters bare numbers through the code. These are the local failure codes -1, -2 and -3, and the server codes 1003, 1004 and 2001. Nobody can tell at a glance what each one means, and the values can drift between call sites. Give every code a clear, shared name, and keep every value and behaviour exactly as it is.

In safeBlock, an IOException or HttpException maps to ApiResult.Error(-1, ""). Any other Exception maps to Error(-2, e.toString()). An ApiException passes its own code through, and CancellationException is rethrown. The sibling executeBlock retries once when the code is 1003 or 1004, and clears tokens on 2001. It throws ApiException(-3, "") when data is null. These literals work only because readers and UI code know the numbers, and that is fragile. I'm moving them into one ErrorCodes object with LOCAL_NETWORK, LOCAL_UNKNOWN, LOCAL_EMPTY, TIMESTAMP, NONCE_REPLAY and TOKEN_INVALID. I'm not using an enum, because ApiResult.Error and ApiException already carry an Int code. An enum would ripple through every consumer and would need a fallback for server codes nobody knows about.

The constants must keep the exact values -1, -2, -3, 1003, 1004 and 2001. Anything that compares against the raw numbers elsewhere probably still needs a look and a switch to the names. A test should pin each constant's value. It should also check that an IOException in safeBlock still gives LOCAL_NETWORK and that a generic exception gives LOCAL_UNKNOWN with the exception's text.